The view-model component no longer lines up with the singleton component it depends on. The singleton component is being reworked: typed providers, renamed members, and a new sync worker. This class still holds it under the unclear name singletonCImpl and calls repository factories by their old names. The refresh-token use case accessor is also named unlike the other accessors its callers use. The view-model map is built from a raw builder. I want this class to compile against the reworked singleton component and to use clear, consistent names, without changing which view models or use cases it produces.

Right now ViewModelComponentImpl keeps the singleton component in a public final field called singletonCImpl. The constructor stores it, together with the SavedStateHandle, and hands it to every ViewModelSwitchProvider, indexes 0 through 28. The class also reaches through that field to build use cases. createRefreshTokenUseCase builds a RefreshTokenUseCase from a repository plus a fresh SessionManager. createUpdateUserCourseUseCase pulls four singleton providers and casts each result. getHiltViewModelMap puts the 29 providers into a LazyClassKeyMap keyed by class-name strings, starting from MapBuilder.newMapBuilder(29) with no type arguments.

The need comes from the singleton component being reworked next to this class. Several of its providers gain type parameters: contextProvider, storageProvider, appSettingsProvider, utilsApiProvider and logbookRepositoryProvider, the last now a Provider of TrainingRepository. It also renames eCardsRepositoryProvider and adds a syncDataWorkerProvider. The repository factory methods I currently call are refreshTokenRepository, unitSettingsRepository and sessionRepository. They have to become the names the reworked singleton exposes: createRepository, createLogbookRepository and createChecklistRepository. Those names do not obviously describe what they return. So I still need to confirm that each one yields the type the RefreshTokenUseCase, SessionManager and GetLogbookUnitSettingsUseCase constructors expect in that slot. The mapping has to stay one for one: whatever fed the unit-settings slots, in both SessionManager and GetLogbookUnitSettingsUseCase, must still feed both.

While I'm touching every reference, I'm renaming the field and the constructor parameter from singletonCImpl to singletonComponent, so the name says what it holds. Only the field and parameter change. Each ViewModelSwitchProvider still receives the same object, this component, and the same index. The comment about index 28 being the last stays correct. The field is public, so code elsewhere that reads singletonCImpl, probably the switch provider, has to move to the new name as well; that still needs a look. The same goes for callers of createRefreshTokenUseCase. I'm renaming it to getRefreshTokenUseCase, and every call site needs updating. createUpdateUserCourseUseCase keeps its name.

I'm leaving the explicit casts on provider results in place. The providers are now typed, so casts such as (AppSettings) and (TrainingRepository) become redundant. They are harmless, though, and dropping them is a separate cleanup. I also leave the surrounding comments alone. They say the providers return Object and that a cast fails at runtime if a binding's type changes, and that is still true of the untyped providers the singleton keeps. For the map, I give the builder explicit String and Object type arguments. That matches the string keys from the LazyMapKey classes and the provider values, and it avoids a raw-type chain. The capacity stays 29, equal to the number of entries.

One ordering detail matters. The constructor assigns singletonComponent and savedStateHandle before creating any switch provider. That order is unchanged, so anything a provider reads from this component is already set. The refresh-token use-case builder still creates a new SessionManager and a new GetLogbookUnitSettingsUseCase on every call, and the logbook repository factory is called twice per refresh-token use case. I'm not changing that behaviour here.

A test should resolve every key in getHiltViewModelMap through the component and check that each index still yields the expected view model class. It should call getRefreshTokenUseCase and createUpdateUserCourseUseCase and confirm they build without a ClassCastException. It should also check that the SessionManager built for the refresh-token use case receives the same kinds of repositories it did before the rename.